When the score socket is disconnected on purpose, or a new socket replaces an old one, a late failure callback from the old socket still schedules a reconnect. A deliberate disconnect then quietly reconnects. Failures from a socket that is no longer current should be ignored and never trigger a reconnect.

Today `onFailure` sets `connected = false` and calls `scheduleReconnect()` for any throwable other than `UnknownHostException`. It never checks which socket reported the failure. `disconnect()` calls `webSocket.cancel()` while the field still holds that socket, and only afterwards nulls the field. OkHttp typically reports a cancel through `onFailure`, possibly on another thread. So a stale or cancelled socket can revive the connection after the caller asked it to stop, and `disconnect()` may also dispose `reconnectDisposable` before that late reconnect gets scheduled.

I'll guard the reconnect with `webSocket == ScoreSocket.this.webSocket`, so only the current socket's failure reschedules. For that guard to hold, `disconnect()` must clear the field before cancelling. It will keep the socket in a local variable, null the field, and then cancel. A guard flag is the alternative, but comparing socket identity also covers a replaced socket, not just an explicit disconnect. A test should check two things: disconnect followed by a failure callback schedules no reconnect, and a failure on the live socket still schedules one.